The seek-bar listener of the video view still uses the view's old member names for the handler, the controller, the duration and the external play listener. The view and its other helper listeners now use another set of names, so this listener should match them and keep working. After a drag it should also tell the external play-click listener that playback goes on, so callers see a consistent play notification.

Today the listener works like this. On touch start it drops queued messages 3 and 2 from the view's handler. On release it takes progress divided by max as a fraction, seeks the controller to duration times that fraction (the int cast truncates), refreshes progress, sends message 2 again, and calls onSeek on the play-state listener. The view's init now builds ProgressSeekListener, and the sibling listeners now use videoController, videoDuration and controlPlayClickListener. The references here use the old names, so this class probably no longer builds against the view.

I'll point each reference at the current member and keep the same message numbers and order. The listener the view holds probably has only onPlay and onPause, since the play-pause listener uses just those two. So on release I call onPlay in place of onSeek, still guarded by a null check. This is worth checking with callers that relied on a separate seek event. A test should cover four things: seekTo receives the truncated product, messages 2 and 3 are dropped on touch start, message 2 is re-sent on release, and onPlay fires only when a listener is set.